On the patient group members screen, deleting a group that was never saved clears its rows but leaves the screen open with every further tap ignored. Also, picking the same patient again through the picker adds them to the group a second time. The delete should close the screen, and a patient already in the group should not be added twice.

When delete_group_btn is tapped, the handler sets isSaveCalled and starts a thread that clears the local rows. Only a group with an oldGroupName starts deleteGroupThread, whose ACK closes the screen. A never-saved group has oldGroupName null, so nothing ever calls finish(). Meanwhile isSaveCalled stays true, so the user is stuck. There is no server row to delete and no ACK to wait for, so I finish() right away in the null branch. I also update the comment so it describes both cases. The test opens the screen with only a patient extra, taps delete, and asserts isFinishing.

For the duplicates: when picked accounts come back, matching patients are added to list, but patientAccounts never learns about them. The picker is probably passed patientAccounts to hide or mark members who are already in the group, so a second pick offers the same patient again. Adding the returned accounts to patientAccounts right after the loop fixes this. I still need to check how the picker uses that extra. A test should pick 王五 twice and check that the grid count stays at 3.